Several shared helpers, including ExportRecord, the recycler adapter classes, FileNameUtils and PathUtils, now live in consolidated packages. This file still imports them from the old package names, so it no longer resolves against the reorganized layout. Its imports should point at the new homes so the project builds consistently.

This file imports ExportRecord from record, RecyclerAdapter, RecyclerViewHolder and SpaceItemDecoration from recycler, FileNameUtils from filename, and PathUtils from paths. Elsewhere the same classes are being pulled into shared packages: records for ExportRecord, adapter for the recycler classes, storage for PathUtils, and logging, analytics and utils for the rest. Once those moves land, these old imports dangle. This file already uses logging.Logger, analytics.Analytics and the utils helpers, so only the stragglers need fixing.

I'm repointing imports only, not changing behaviour. One of them isn't a simple package move. SpaceItemDecoration becomes app.media.SpacingItemDecoration, while FileNameUtils simply moves to text. So I need to rename the usages in the body and check that SpacingItemDecoration's constructor and spacing semantics match what the old class did. The build itself is the test: the file has to compile, and the list spacing should look unchanged.